The voice list's play button still formats its time text through the unclear helper r_2.b. It also calls the player as SoundPlayer.instance, while the rest of the adapter code is moving to reach SoundPlayer directly as an object. This listener should use the same readable minutes:seconds formatting as the list adapters and the same way of reaching the player. Rows should then show consistent duration and progress text, and the listener should keep compiling once the old helper and the instance accessor go away.

PlayVoiceClickListener.onClick works in three steps. If the tapped row is already selected, it stops SoundPlayer.instance, clears selectedPosition to -1 and redraws the old row. Otherwise, if some other row is selected (selectedPosition >= 0), it stops playback and redraws that row, then starts playing attribute.path. The callbacks write the time text with r_2.b. onProgress writes the current progress. The other two callbacks (one of them onCompletion) reset the icon to ic_start_state, set selectedPosition to -1 and restore the full duration. The name r_2.b is unclear, and other files are dropping it for a shared top-level formatTime in app.audio.local.adapter.

The player is also changing. Sibling listeners and fragments now call SoundPlayer.stop() and SoundPlayer.play() directly, so SoundPlayer is probably becoming a Kotlin object. If that is right, .instance will no longer resolve, and this file has to follow. The fix is mechanical: drop the o.w.r_2 import, call formatTime in all three time writes, and call SoundPlayer.stop/play without .instance. The selection logic and the callbacks' state handling stay exactly as they are. I need to confirm that this listener sits in the same package as formatTime, or else add an import. I also need to check that PlaybackCallback's signatures are unchanged.

formatTime divides milliseconds by 1000 and prints zero-padded minutes and seconds, so 65400 gives "01:05". Minutes are not capped at 59. I should check this matches what r_2.b displayed, because any difference would show up in every row. A unit test should pin formatTime at 0, 59999, 60000 and 65400. A listener test should check that tapping the playing row stops playback and sets selectedPosition to -1 without starting playback again.